Date arithmetic on DateTime across the codebase passes bare integers such as 5, 1, 2 and 12 as calendar fields. Readers need explanatory comments to know that 5 means a day. The calls should say which calendar unit they shift, so they read correctly without those comments.

In the ForeignInvoice action listener, the due date is computed as `new DateTime(date)` followed by `c.add(5, paymentPeriod)`. A two-line comment explains that field 5 is the day field, as in java.util.Calendar.DATE. The behaviour is right, but the meaning of 5 lives only in that comment. The same pattern of bare 5, 1, 2 and 12 appears in starters, figures and listeners elsewhere. I plan to import java.util.Calendar and pass `Calendar.DATE`. Its value is 5, so the result is unchanged, and the comment can shrink to the March 1 plus 30 gives March 31 example.

I won't add a day-shifting helper on DateTime. Using the standard Calendar constants fits the field-and-amount signature add already takes. In the other files I need to map each field carefully: `set(5, 1)` becomes `Calendar.DAY_OF_MONTH`, 1 becomes `YEAR`, 2 becomes `MONTH`, and 12 becomes `MINUTE`. DATE and DAY_OF_MONTH are both 5, so nothing changes. A test should pin that a 30-day period from March 1 still yields March 31, including across a month end.